The purchase tests currently exercise only a bare billing client that I build myself. Nothing checks that the app's own billing connection turns a store purchase into unlocked features, or that restoring purchases after a refund takes that access back. I want a test that buys one upgrade through the test store, sees exactly that feature unlock, then empties the store, restores purchases, and sees the feature locked again with the trial active. The app's database outlives a single test, so every test should also finish with the app back in its unpaid state. Otherwise a leftover purchase would leak into other tests.

Right now this test class builds its own connected BillingClient, makes a purchase through TestPurchases, and checks that it ends up acknowledged. Its teardown only calls TestPurchases.reset(). That is enough while nothing but the throwaway client sees the purchase. Once the app's billing connection from the component behind PromoWindows.getAppComponent is involved, it is not enough. The app stores what it learns in a database that persists across tests, so emptying the fake store leaves the app still believing it owns the product.

So teardown needs a proper return to unpaid. It resets the store, waits until billingConnection() reports CONNECTED, calls startQueryInventory(), and waits until the FeatureAccess taken from the repository's first() value reports isTrialActive. I use the same pattern, without the wait for CONNECTED, in the new custom-exercise paywall test, so the two test classes agree on what "clean" means. Calling the restore helper at the start of the new test as well guards against whatever an earlier test left behind.

The app's billing and database work runs off the main thread, so a single looper idle is not reliable. I add a settle helper that idles the main looper, checks a condition, and sleeps 25 ms, for up to 200 rounds. It returns a boolean, and each use is wrapped in assertTrue, so a timeout fails clearly rather than hanging. The access lambda runs runBlocking on each poll so every check reads fresh state.

The new test should pin down several things. Before any purchase, feature 1 is locked. After TestPurchases.make("upg_intervals"), feature 1 unlocks but feature 2 stays locked, so one upgrade does not open everything. The billing state holds exactly one purchase, with products equal to upg_intervals. After resetting the store and calling startQueryInventory(), feature 1 locks again and isTrialActive is true. This mirrors a refund followed by a user restoring purchases. The new imports are FeatureAccess, PromoWindows, and flow.first. BillingConnection, Looper, shadowOf, and assertFalse also need to resolve in this file, and I should check whether they are already imported.